The screens pass API endpoint names such as "data-about.html" to sendRequest as inline string literals. Because the same endpoints are spread across many activities and fragments, renaming or auditing them is error-prone. Endpoint names should be defined once in a shared place and referenced everywhere.

Right now PersonalCenterActivity calls aboutTask.sendRequest with the hard-coded path "data-about.html", a GET request with empty name and value arrays. The other screens do the same with their own literals, such as "data-cities.html", "passport-resetPasswd.html", "hotel-halls.html" and "case-search.html". Nothing ties these strings together, so a typo in one of them would only show up at runtime as a failed request.

I'll route every call through named fields on the existing com.soldenix.gaudetenet.utils.Constants class. In this file that is Constants.ABOAT; the name is odd, but I'll keep the spelling the Constants class uses. The request arguments stay as they are: GET type, empty arrays, null last argument. Each touched file needs the Constants import. The main risk is that a constant's value differs from the literal it replaces, so each field needs its value checked against the old string. A simple test should assert that Constants.ABOAT equals "data-about.html" and that the other fields match their former literals.